The Command accessor for a reply's status result has different names across the BLE handlers. Some read it as getType, some as getReply, some as getStatus. Callers and the controller should all get the result the same way, so the handlers agree and are easier to maintain.

In SportReplayHandler, the UV reading path, onQueryResponse and onResultCallback all pass command.getType() as the first argument to callbacks and to controller.dispatchProgress and dispatchResult. Other handlers reach what looks like the same value through getReply or getStatus. ContentSyncHandler even calls getCode() on it to check for 200. Because the same thing goes under three names, readers cannot tell whether these are different values. Renaming the accessor to getResult everywhere gives one name for one concept. I am renaming rather than adding an alias, because an alias would keep the inconsistency alive.

In this file only the argument changes. Callbacks and controller dispatch still get the same value. The UV callback still builds its own command through CommandFactory.create, so that stays as it is. The Command class itself and every other caller of the old names also have to be updated, or the build breaks. I still need to check whether anything reflects on those names. A test should confirm that onResultCallback and onQueryResponse hand back the command's result object unchanged, through both the callback path and the controller path.